Playing a video with a TV remote does not behave reliably. After playback starts, the on-screen controls should go away on their own. While they are hidden, left and right on the D-pad should seek and the centre button should pause and bring the controls back, with playback staying paused. Keys the player has no use for, such as Back, should not be silently swallowed. The HLS playback test should cover this remote behaviour.

In `PlayerActivity`, once the controls are hidden, every key that is not centre, enter, left or right falls into a default branch that calls `showControls()` and consumes the event. Back only gets through because of a special case in the earlier media-key switch. Any other key the system should handle is eaten. I am narrowing that default so only up and down reveal the controls, and letting everything else fall through. That makes the separate Back case redundant, so I am dropping it. The fall-through path runs `scheduleHide()`. I still need to check that it then hands the event to `super.dispatchKeyEvent`. Separately, start-up never sets `lastProgressAt` before the first `showControls()`. The hide or stall logic probably reads that timestamp, and a zero value likely makes it misjudge the opening seconds. So I am setting it to `SystemClock.elapsedRealtime()` when playback begins.

The test should play the HLS copy and wait at least one second of progress, not two, so the rest of the time budget goes to the later steps. It should then pin down the following:
- the controls reach GONE;
- D-pad right advances by at least ten seconds;
- D-pad centre makes the controls VISIBLE;
- after about 1.5 seconds idle, the position is unchanged and the controls are still visible, which proves the pause holds and auto-hide does not fire while paused.